The checkout has no single place to collect the cart attributes that a store's low-code pages want sent with an order. It needs one that lives alongside the other low-code customisations and starts empty again when a store's styles are reset, so one store's attributes don't carry over to the next.

Today LowCodeStyler's companion only holds JSONArrays of layout customisations, such as belowClearCart and hidden. resetStyles() swaps each of them for a fresh empty array so that a store with no customisations starts clean. The checkout now needs somewhere to read the order attributes that low-code pages ask for. The attribute names and values, such as delivery choices and a device id, probably come from other code. A map keyed by attribute name with nullable values fits this better than another JSONArray, because the checkout looks values up and sends them by key.

I'll make the map a val and clear it in resetStyles() rather than reassigning it. That way any Java caller holding the reference through @JvmField still sees the emptied map. The getter returns it as a read-only Map for Kotlin callers. A test should fill the map, call resetStyles(), and check that getOrderAttributes() is empty and null values are allowed. Whoever writes into the map still needs a look.